The navigation repository takes its remote data source through a wrapper type with an unclear name from an unclear package (`n71.a_2`). Nobody reading the code can tell what it does, and it does not match the Dagger wiring that builds the repository. The data module and the `TermsRepository` use the same type.

The repository should declare the deferred remote source with Dagger's standard lazy type, so its construction and injection are easy to follow. Mapping and caching behaviour must stay exactly as it is today.

Today `NavigationRepository` receives the remote source as `a_2<NavigationRemoteDataSourceContract>`, and the local source as a plain contract. The module comment says the repository calls `get()` on the remote source at each `fetchNavigation` call. The factories already wrap the remote provider in `DoubleCheck.lazy`, so it is resolved once on first access and reused after that. However, `newInstance` and `provideNavigationRepository` type that parameter as `Provider2`, which is a third unclear name. Those semantics are exactly what `dagger.Lazy` provides.

So I am declaring the parameter as `Lazy` in the repository, in `NavigationDataSourceModule`, and in both factories. The factories then build the lazy value with `Providers.asDaggerProvider` rather than `f_2`, and the module factory null-checks the provided result with `Preconditions.checkNotNullFromProvides`. I am not switching to a plain `Provider`. That would drop the memoization `DoubleCheck.lazy` gives and could create a new remote source on every use. `TermsRepository` gets the same type change so its call sites stay consistent.

The mapper calls change from receiver style, such as `menuItem.mapSingleNavigationMenuItemsResponse(parentType)`, to argument style, such as `mapSingleNavigationMenuItemsResponse(menuItem, parentType)`. The same applies to the translation, entity and menu-to-entity mappers. I still need to check that those functions are declared to take the value as their first parameter. The surrounding logic must not move:
- `saveNavigationData` resets `NavigationCache` before `processMenuItem` adds entries.
- A null-typed item is skipped, but its submenu is still walked.

A test should pin down three things. First, the repository builds without resolving the remote source. Second, the remote source is resolved once and the same instance is reused. Third, the mapped output and cache contents are unchanged, including the null-type case.